In the job tab, when native job modules are on and there is no response object, opening the general-labor recruitment or job-search page crashes instead of opening the page. Users should land on the general-labor listing page for that tab, recruitment or job search, rather than having the app fail.

Both the recruitment opener and openJobSearchDetail check whether resp is null. Inside that null branch they then call resp.getUrl() and pass the result to FragmentVisibilityHelper.openGeneralLaborPage. That is a guaranteed NullPointerException whenever the native "job" module is enabled and no item was supplied. The non-null branch, which opens the detail screens with resp.getId() and resp.getUrl(), is fine and stays as it is.

In the null case there is no item to take a URL from, so I need a fallback that doesn't depend on resp. I'll build it from baseUrl plus "/sentence.html" with a type parameter. I'll use type=0 for recruitment, matching the true flag, and type=1 for job search, matching false. I should check that baseUrl is set in this layout and that the sentence page really uses this type convention. A test should call both openers with resp null while the native job module is on, and check that openGeneralLaborPage gets the right flag and URL without throwing.